The date helper class has become hard to read and easy to misread. Several methods that work in milliseconds name their locals "microseconds". The minutes helper returns a value called "seconds". The month helper uses a leftover name with a stray "1". The day-counting method builds its own one-day constant next to a class-level one. Bare 7s and 12s stand for days per week and months per year. I want the names and constants to say what the values really are, so the next person reading the code isn't misled. Every result must stay exactly as it is today.

The class computes rounded differences between two Calendar values and turns them into relative phrases such as "yesterday", "in N days" or "N weeks ago". The hour, day and year helpers each read getTimeInMillis from both calendars, subtract, convert to double and divide by one of the class constants. The constants include MILLISECONDS_PER_HOUR, MILLISECONDS_PER_DAY and MILLISECONDS_PER_YEAR, which is a 360-day year. The arithmetic is fine. The names around it are wrong. roundedHoursBetween, roundedYearsBetween and the describing method all call their locals microseconds1, microseconds2 and differenceInMicroseconds, and roundedDaysBetween uses microseconds1 and microseconds2, although every value is in milliseconds. The minutes helper divides by MILLISECONDS_PER_MINUTE and then returns a variable named seconds. Anyone checking a unit conversion against these names would reach the wrong conclusion.

In calendarDaysBetween, a local ONEDAY is built from an int product of 60 * 60 * 24 * 1000. There is a comment explaining why that product doesn't overflow. roundedDaysBetween already divides by MILLISECONDS_PER_DAY, so the method should use that constant too. Then the overflow comment and the separate definition can go. Before I swap them I need to confirm that MILLISECONDS_PER_DAY holds 86,400,000 and check its type. The modulo is taken after a cast to float, and both threshold checks divide a float by the divisor, so those stay float arithmetic either way. The integer division millisDiff / MILLISECONDS_PER_DAY stays a long division whether the constant is int or long. With the same value, the results match.

I'm choosing to rename in place rather than collapse the four near-identical "subtract, convert to double, divide" bodies into one shared helper. The code hints at that larger refactor. But the rounding notes are attached to specific methods: the hour and week comments about Math.round taking halves toward positive infinity, and the year comment about 330 days rounding to 1. Keeping each method intact keeps those notes beside the code they explain. It also keeps this change purely cosmetic. In roundedMonthsBetween, monthDifference1 becomes monthDifference and the 12 becomes a named months-per-year constant. In the describing method, the two "< 7" checks that separate days from weeks use a days-per-week constant. I'll define those two constants alongside the existing ones, with the same values, so no boundary moves.

The edge cases are the ones the comments already document, and none of them may shift. A leftover above .999 of a day adds a day, and below -.999 subtracts one. Integer division of the millisecond difference into seconds truncates toward zero, so up to 999 ms in the future still reads as "just now". Negative week counts round halves toward zero. The month helper adjusts when the day-of-month difference is >= 15 or < -15. A rename that accidentally captured the wrong variable would still compile, because the millisecond values read from the calendars are long-typed throughout. So I'll recheck every use site of the renamed locals, especially the two week calculations that read the millisecond difference.

The same tidy-up runs through other files. NewsItemComponent's setNewSource becomes setNewsSource, and it uses Intent.ACTION_VIEW instead of the literal string. A redundant cast, an unused list and some misleading buffer names go in Utilities. MainActivity drops a needless second builder variable. None of these depend on this file, but they share the aim of making names match meaning.

Tests should fix the current numeric results so that any drift shows up. For calendarDaysBetween: two days less 30 seconds gives 2, and the mirrored negative case gives -2. For the minutes helper: a 90-second gap rounds to 2. For the describer: exactly 6 and 7 days away land in the "days" and "week" branches respectively, in both directions. For months: day-of-month differences of 15, 14, -15 and -16 hit the existing thresholds. For years: 330 days rounds to 1.